Error toasts in the permission-setting failure handler still reach ErrorViews through the old lowercase `instance` field and the synthetic `contextErrorMessage$default` helper with a raw bitmask. The other error handlers should also call the singleton's message method directly, so every call site follows one readable convention.

Today, when setting the channel talk permission fails, PermissionSetFailHandler logs the error with the channel id and fetches the activity. It takes `ErrorViews.instance` into a local, checks that the context is non-null, and builds the toast text through the static `contextErrorMessage$default`. It passes a trailing mask of 12 and a null so the last two arguments fall back to their defaults. Some other handlers use `errorMessage$default` instead, and one already uses `INSTANCE`. The call sites are inconsistent, and the mask form hides what is being passed. I'm switching the local to `ErrorViews.INSTANCE` and calling `INSTANCE.errorMessage(context, it.getError(), null, null)` directly. I'm passing the two nulls explicitly instead of relying on the mask. It still needs a check that passing those nulls gives the same message the defaults did.

The non-null context check stays, so a missing context still throws before any message is built. The same rewrite goes into the other error handlers: role creation, guild member, notice, password, share and privacy. The `errorViews` local becomes unused. I'll keep it for now, since removing it is a separate cleanup. A test should pin that the toast text for a given error is unchanged. It should also pin that a null context still fails the check.